When no city is given, the street suggestion query fails or returns nothing. It should list the default city's streets. A street that belongs to no city should still be found by its name. A street whose city reference is missing should not break scoring. Cursors from empty queries are also left open. These gaps should be fixed so suggestions work without a city and database resources are released.

In getUlicas, when inCityId is null and there is no search string, the where clause gets a bare " c.defaultcity". Elsewhere that branch adds a "= ?" comparison with a bound argument. This one does not, so the clause should become an explicit comparison, with a string for true added to args in the same position as the other parameters. How SQLite stores the defaultcity flag decides whether that bound string actually matches, so the column type still needs a look. The relevance check then calls ul.getCityRef().getDefaultcity(). A street outside any city probably has no city reference, so that call would throw. I add a null check so such a street simply gets no base score of 70 and still appears in results.

Both here and in the second query method, the cursor is closed only inside the "has rows" branch. An empty cursor that is not null leaks, so an else branch closes it. The city and building helpers get the same close on their early returns. Tests should pin down that addressSuggest(null, "") lists the default city's streets. They should also check that a street inserted with a null city is found by its prefix with no exception.